The view models call the shared coroutine launcher and the shared response and status models in several different ways. The launcher's arguments are spelled block/errorBlock in one screen, launchBlock in another, and error/showLoading in a third. The success flag and the TBox/CPE/remote-control status flags are also read inconsistently. The admin home screen needs to follow one agreed calling convention: task, onFailure and isShowLoading for the launcher, plus the agreed way of reading success and online status. The vehicle start, polling and query flows must behave exactly as they do now.

The admin home view model starts every piece of work through launchOnUI. It passes the work as `block`, the error handler as `errorBlock`, and sometimes `isShowLoading = false`. The start-vehicle flow reads `isSuccess()` as a call on the SMS-wake response, and it reads `isTboxOnline`, `isCpeOnline` and `isHighStatus` as plain properties on the online-status data. That applies both to the cached value in vehicleOnlineStatusLiveData and to the results of queryTBoxOnlineStatus and queryCPEOnlineStatus. The upload view models use yet other spellings, `launchBlock` in one and `error`/`showLoading` in another. So the shared helper is being brought to one set of parameter names, and every caller has to move to it.

The agreed convention is `task` for the work, `onFailure` for the error handler, and `isShowLoading` kept as the loading switch. On the model side, `isSuccess` becomes a property read, and the three status flags become calls: `isTboxOnline()`, `isCpeOnline()` and `isHighStatus()`. In this file the work is mechanical. Every launchOnUI call moves to the new argument names, and every read of a success or status flag changes form. I keep named arguments rather than positional ones, because several calls pass only `isShowLoading = false` and skip other defaults. Positional calls would also hide which lambda is the failure path.

The behaviour has to stay exactly the same. In startVehicle, the null fallbacks stay as written. `vehicleOnlineStatusLiveData.value?.data?.isTboxOnline() ?: false` still treats a missing cached snapshot as offline, so the SMS wake is still sent. The later checks still compare against `== true`, so a null result from a poll still counts as not online. The `!cpeStatus.isHighStatus()` check sits inside the `cpeStatus?.isCpeOnline() == true` branch, so it relies on the smart cast in the same way the property version did. The retry logic in queryTBoxOnlineStatus and queryCPEOnlineStatus keeps its delays and its retry limits of 3 and 18. Only the flag reads change there.

Some points need care beyond the renames. getDefaultVehicle wraps the repository result in Resource.Success without a success check, and the value may be null. That is tolerated only because Resource accepts a nullable payload, and I leave it as it is. The other autopilot view model widens its remote-control LiveData to `Resource<Any?>`. I should check that this file's `_remoteControlLiveData` type still accepts what `asResource()` produces for operateVehicle and callVehicle. The polling job in getVehicleOnlineStatus assigns the launchOnUI return value to queryTask, so the renamed helper must still return the job for cancellation to work.

Other files must move together, or the build breaks. Every other caller of launchOnUI has to switch to `task` and `onFailure`. The upload view models also change `ServerException(errorCode, msg)` to `code` and `message`, and `imageCompressCache` to `getImageCompressCache()`. Any remaining callers of the old status properties or of `isSuccess()` in screens and fragments still need a look. The LiveData observers of remoteControlLiveData in the autopilot screen probably need to handle the nullable payload.

Mostly the compiler proves the renames. A unit test should pin down that the startVehicle branches send the same commands as before. With no cached status, it should send the SMS wake and then ignition "1". With the TBox online and the CPE offline, it should send ignition and then poll the CPE. With both online and not in high status, it should send activation "4". A failing repository call should still end up as Resource.Error through onFailure, and calls with loading off should still not show loading.